The guild-founding test opens the guild window and jumps to the chat by tapping a listener name. Nothing checks that each tab shows the right word, or that tapping it opens the right panel. A swapped or missing tab label could ship unnoticed. The test should tap each tab by its visible word (Members, Gifts, Chat) and confirm that the matching panel appears.

Right now the test calls run.open(GuildPanel.class), taps whatever listens as "LogTabListener", waits 30 frames and goes straight on to the comment field. That proves only that some listener exists. It says nothing about the text the player reads on the tabs, or about which panel each tab brings up. I want the test to find the tab the way a player does, by its text. So I keep the GuildPanel that run.open returns. For each tab I search for a TextLabel that is a descendant of that panel and whose getText, read through String.valueOf, equals the tab's word. I tap it, wait 30 frames, and assert that an instance of the expected panel class can be found: GuildMemberList, GuildGiftPanel or GuildChatPanel.

Order matters. Chat has to come last, because the steps after it (ShowCommentListener, the guild_comments field) assume the chat tab is the one showing. Limiting the search to descendants of the guild panel keeps a stray label elsewhere on screen from matching. The assert message names the tab, so a failure points at the one that broke. The other tests being reworked at the same time assert label text in the same way, so this follows their style. The new imports are the TextLabel type and the three panel classes.